In ShareHelper, the code that copies a file into a new output file (opening the streams, then writing to it) leaves its streams open when reading or writing fails. A failed write also leaves a partial file on disk. Failures should release the streams and remove any incomplete output, so no handles leak and no corrupt files are left behind for later shares.

Right now the method catches an IOException from the read/write loop and a FileNotFoundException from opening the output stream. In both cases it only logs through Logger.logVerbose, prints the stack trace and falls through to return null. Neither handler closes `input` or `fos`. When the inner IOException fires, `file` has already been created and partly written, so a truncated file stays where later code might pick it up. When the outer FileNotFoundException fires, `fos` was probably never opened, but `input` was, so only `input` needs closing there.

I'd rather not restructure everything into try-with-resources or a finally block. The success path already handles its own closing, and I want to touch only the failure paths. A small private static closeQuietly(Closeable) helper keeps each catch short and stops a close failure from hiding the original error. In the inner catch I close both streams and then delete the file. In the outer catch I close only `input`. The helper does not guard against null, so I need to confirm `input` is non-null wherever it is reached.

A test should force a write failure and check that no partial file remains and that the method returns null.